Every edit in the audio editor, such as cutting the start or end, removing or replacing a stretch, or merging a re-recorded segment, leaves a fresh temp file behind once its result has been copied over the working take. Over a session these files pile up in app storage and are never cleaned up, so disk usage keeps growing with each edit. After an edit has been applied, nothing it produced along the way should be left over. The editor's behaviour and the resulting take should stay exactly the same.

In the editor activity, each edit subscribes to a Single from the audio processing code. That code emits the path of a new temp file and leaves its inputs untouched. The success handler copies that file over editorAudioFilePath with Utils.copyFile and then refreshes the player, the amplitude view and the durations. This happens in the generic processing path that ends in resetAndNotify, in removeAudioUntil and removeAudioUntilEnd, and in the two replace paths that prepare the player and redraw. Nothing ever deletes the emitted file, so each edit leaks one file.

Once copyFile has returned, the emitted file has no further use. So the simplest fix is to delete it right there in each subscriber, with new File(path).delete(), before the UI work runs. I considered having the processing code write straight over the destination. I'm not doing that, because the callers rely on getting a separate output and on their inputs not being touched. Keeping "the caller deletes after copying" as the contract also fits the class comment, which I'll update to say so. The same pattern appears in the recorder-with-replace subscriber and in the four mergeRecordedAudio branches, so those get the same delete. The merge itself also leaves intermediate TS files, plus parts it cuts into the files dir. It should remove those after a successful merge, but only inputs under getFilesDir, never a caller's own file. A merge failure should surface as an error rather than being swallowed, and mergeRecordedAudio's subscribers need an error handler that still calls resetAndNotify, or the UI never gets the take back.

On the error paths in this activity, the copy never happens, so there is no emitted file to clean up. A test should record, merge a segment in the middle and at the end, and then assert that no temp files with the app's prefix remain in the files dir and no .ts files remain in the cache dir. A second test should feed a missing source to mergeRecordedAudio and check that the callback still fires.